Several activities hold their request progress dialog in fields with arbitrary numbered names, such as progressDialog32 in the Wi-Fi check-in edit screen. These names say nothing about purpose and differ from one screen to the next. The code should use one consistent, descriptive name everywhere, so these screens are easier to read and maintain.

In WifiCheckinModifyAty, progressDialog32 holds the dialog for an in-flight request. showProgressDialog creates a new ProgressDialog, sets the message, turns off cancel-on-touch-outside and shows it. The handler's handleMessage dismisses it, if it is non-null, before checking whether the response is null. The number in the name carries no meaning. Sibling activities use progressDialog9, progressDialog16, progressDialog24 and progressDialog5 for the same role, and helpers like showProgress5, showProgress11 and showProgress2. I'm renaming the field to requestDialog in each of these activities, and the numbered helpers to showRequestProgress. This file already has a readable showProgressDialog, so that method keeps its name.

This is a pure rename. Creation, show and dismiss logic stay exactly as they are, including the null check before dismiss. The field is private, so nothing outside the class should reference it. Still, I should search the project for any leftover uses of the old names. No new test is needed. The screens should compile and behave the same, showing the dialog while a request runs and dismissing it when the handler receives the result.